The blocked-users list loads avatars through calls on an image-loader type named `y`, using single-letter methods and a field flag that nobody can read or safely maintain. The avatar loading should read as ordinary Picasso calls: fit, center-crop, a default avatar placeholder, then display into the row's image view.

Right now `onBindViewHolder` gets a `y` from `App.getImageLoader().b(label)`, sets `request.d = true`, then calls `b()`, `b(R.drawable.ic_avatar)` and `a(coHolder.avatar, null)`. Nothing in those names tells a reader what happens. The same sequence appears in the sibling adapters, where the readable form is fit, centerCrop, placeholder and into. So I map the `d` flag to `fit()`, the bare `b()` to `centerCrop()`, `b(drawable)` to `placeholder()` and `a(view, null)` to `into()`. The loader entry point becomes `load()` and the import becomes Picasso's `RequestCreator`. This presumes `App.getImageLoader()` returns a Picasso instance, which is worth confirming.

Behaviour should stay the same. The label is still the image source, value is still the shown name, and the unblock listener still captures the bound position. I keep the step-by-step calls on a local variable rather than chaining, so this adapter matches the others being converted at the same time. A check should confirm that a row with an empty or unreachable label still shows `ic_avatar`, and that images keep fitting and cropping to the avatar view.